In the reading activity, a sentence recording's score is sometimes saved under the wrong page. If the user turns the page before the evaluation result arrives, the result is filed under the page currently shown, not the page that was recorded. Finishing on the last page can also run the record-button update with an out-of-range page. Separately, the file-reading helper should close its streams reliably.

When an evaluation result comes back, the handler builds a SentenceResultEntity and sets page_no from book.book_pages.get(currentPage). Scoring is asynchronous, so currentPage can already point somewhere else, and the score lands on the wrong page. It then replaces or skips that page's stored result, since a retry replaces the old one only when its score is strictly higher. The page being recorded is probably already tracked as currentRecordPage, so I'll key the lookup on that. It's the right index for both the new entity and the getRecordResultByPageNo comparison. I still need to check that currentRecordPage is set whenever a recording starts.

After saving, updateRecordEnabled() runs without a guard. currentPage can probably reach book.book_pages.size(), likely a trailing end or summary page, and then that call would index past the list. I'll call it only when currentPage < book.book_pages.size(). showScore and updateSubmitVisibility stay unconditional.

In readFile the FileInputStream and BufferedReader are never closed. A try-with-resources block fixes that and keeps the documented behaviour: lines joined without separators, partial text returned on any exception.

A test should start a recording, move to another page before the result arrives, and check that the score is stored under the recorded page. It should also deliver a result while on the final non-book page and check that nothing crashes.